The "from_page" value on the search result page's show event comes from a different source than on other pages, so analytics can't compare sources across screens. The search result screen should report its source page the same way the theater, hot, and search pages do.

Today SearchResultFragment's onResume reports "page_search_result_view" and fills "from_page" from PageTracker.getFromPage(). Other screens have their own sources: TheaterHotActivity uses PageTracker.fromPage(), AllFragment uses a tracking.PageTracker.currentPage(), and SearchFragment uses stat.currentPage(). Because of this, "from_page" probably means slightly different things on each screen. The fix is to use one source on every screen. I am changing all of them to app.log.PageSourceTracker.getSecondPageSource(). I am not making getFromPage() the shared source, because the other screens are being moved to the new tracker.

In this file I only swap the import and the single call. The event name, the page name, and the parameter key stay the same. I still need to check what getSecondPageSource() returns when there is no earlier page, since the value may be null or empty. I also need to check that no other code in this module still imports track.PageTracker. A test should confirm that opening search results from the search page sends the expected "from_page" value.